On the Me tab, the first list on pager page 0 never reports which items are fully visible, either when the user switches to the tab or when the page becomes visible again. Visibility scanning should run whenever the Me tab is the one selected.

Right now `onUserVisible` and `onMainTabChangedEvent` in `MeItemFragment` only reset and rescan through `scrollListener` when the selected tab is 3, `paramsType` is 1 and `MeFragment.currentPage` is 0. The bottom bar seems to have three pages: library, discovery and me. If the tabs are numbered from zero, the Me tab is index 2 and 3 never matches, so `resetShowState` and `triggerFindCompletelyVisibleView` never run from either path. Before I change anything I still need to check how `MainActivity.selectedTab` is set and which index goes into `MainTabChangedEvent` for the Me tab.

The comment says both methods must use the same condition, so I change the tab index in both and leave the `paramsType` and `currentPage` checks as they are. A shared named constant would stop the two from drifting apart, but I am keeping the fix small. A test should check that selecting the Me tab, with a type-1 list on page 0, triggers the rescan, and that selecting any other tab, a different list type, or another pager page does not.